JarStore resolves its own class and its Messages resource class by name at runtime. It keeps lazily filled static Class fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is old boilerplate. It is hard to read, and it hides compile-time checking of names that are known and fixed. I want these lookups, both in the registration static block and in init where the message bundle is loaded, to refer to the classes directly. The registered names and the loaded bundle must not change. The same cleanup applies to similar code elsewhere in the project.

Right now the static block in JarStore builds a Registration from two class names. Those names come from jarStoreClass and messagesClass, which are filled on first use through classForName("oracle.rules.sdk.store.jar.JarStore") and classForName("oracle.rules.sdk.store.jar.msgs.Messages"). init repeats the Messages lookup to get the ResourceBundle base name. If Class.forName fails, classForName throws a NoClassDefFoundError, and the catch in the static block does not handle that because it only catches StoreException. This is the hand-written form of a class literal. The names are fixed strings, so the only effect of the indirection is that a typo shows up at runtime and not at compile time.

I am replacing each use with JarStore.class.getName() and oracle.rules.sdk.store.jar.msgs.Messages.class.getName(). That gives the same strings, so the registration and the bundle base name stay exactly as they are. Once that is done, the two static fields and classForName have no callers in what I am changing, so I delete them. They are package-private statics, so I still need to check that nothing else in the package reads them. Messages must be on the compile classpath for this to build. It already has to be present at runtime, so that should be fine. One small difference: a missing class now fails at link time and no longer inside the helper. Either way the result is an Error, not a StoreException.

I am doing the same thing in DAVNamingEnumeration, which needs an import of oracle.webdav.Resource, and in ReposEH for its ServletContext lookups through getService. A test should confirm that the registered implementation and messages names still equal the fully qualified names. It should also confirm that init loads the Messages bundle for a given locale just as before.